Both the reader and the writer of the stored ID open the settings file with a bare 0 as the mode. A comment is needed to explain that this means private. The mode should be named where it is used so its intent is clear at a glance. Behaviour stays unchanged.

Today the getter `a()` and the setter `a(String id)` each call `getSharedPreferences(this.settingsFile, 0)`. The getter carries a comment explaining that mode 0 opens the file as private to this app. That comment only exists because the literal says nothing by itself. The setter has no such comment, so a reader there has to already know what 0 means. I'll pass `Context.MODE_PRIVATE` in both places. It is the named constant for that same private mode, so nothing about how the file is opened changes. I'll also trim the getter comment so it just says the file is private. The part about a missing key and a stored null both becoming the empty string stays, because that is behaviour the constant doesn't document.

I'm not pulling the preferences lookup into a shared helper. It's only two call sites, and naming the constant already fixes the readability problem. `Context` is presumably already imported, since `this.context` is used, but I still need to confirm that. There's nothing new for a test to pin down. The existing round-trip behaviour should still hold: a write followed by a read returns the same ID, and a missing key reads back as "".